The mall detail screen still carries placeholder-style local and parameter names that say nothing about what they hold: the notice web view's settings object is called settings1, the tab title-weight callback takes a parameter named i2, and the JavaScript image-opening bridge builds an array called str. The same pattern runs through the other mall screens. Readers have to trace each name back to its use to understand it. The wanted outcome is that these names describe their contents, so the code reads clearly. Behaviour must not change in any way.

In this activity the notice web view's configuration goes through a local named settings1. It enables zoom, overview mode, wide viewport, UTF-8 text, automatic image loading, JavaScript, network images, compatibility-mode mixed content and text autosizing, and it turns off the built-in zoom controls. It sets overview mode and wide viewport twice. The numeric suffix hints at a sibling "settings" for the detail web view, but it doesn't say which view it belongs to. I'll call it noticeSettings. The getTitleWeight override receives a position argument named i2, which I'll call index. The JavaScript interface method openImage wraps a single image URL in an array named str before passing it to BrowsePictureActivity.start4, and urls says what that array is.

I'm keeping this to renames only. It's tempting to remove the duplicated setLoadWithOverviewMode and setUseWideViewPort calls, or to replace the manual one-element array with an array initializer. I'll leave both alone so the change stays a pure rename that anyone can check by eye and that cannot alter behaviour. Any cleanup like that can be its own change. The renamed parameter in getTitleWeight is local to the override, so callers are unaffected. openImage keeps its own name and its img parameter because the page's JavaScript calls that method by name through the bridge.

Related files get the same treatment: parameters in the order-list and calendar fragments, the PayPal intent and error code in the pay-type activity, and that activity's start2 factory, which becomes start. That method rename is public, so every call site probably needs updating, and the comment in initView that refers to it needs to match. A compile of the project is the real check. Beyond that, a test would only need to confirm that the notice web view still renders with the same settings and that tapping an image opens the picture browser with that single URL.